The scan screen shows only a raw full-screen camera preview and a hint text, with nothing visual to show where the code should be placed. Users need an on-screen scanning frame or guide over the preview so they can aim the camera at the code.

Right now ScanActivity builds its layout in code. It uses a black FrameLayout root and adds a SurfaceView filling it with match-parent params of -1 by -1. A TextView then shows R.string.scan_hint in white. Preview frames go through Camera.PreviewCallback into ZXing's MultiFormatReader. Nothing is drawn on top of the camera image, so users don't know what to aim at.

My plan is to stack a custom ScanOverlayView in the com.normenex.huibujia.widget package. It sits between the surface and the hint, also at full size. FrameLayout draws children in the order they are added, so this keeps the hint readable above the overlay. A separate view is better than drawing onto the SurfaceView itself, because that surface belongs to the camera preview. I still need to confirm that the overlay is not clickable and doesn't eat touches, and that its drawn frame matches the area we decode. If the decoder reads the whole frame, the guide is only a visual cue. A check should confirm that the overlay appears, the hint stays visible, and scanning still works.